The video-height calculation in DiscoveryHomeAdapter2 stores its intermediate values in variables named `c` and `d`. These names make the scaling logic hard to read and review. Please give them descriptive names. The computed height and the existing behaviour must stay exactly as they are.

The block reads `post.videoWidth` and `post.videoHeight` and force-unwraps them to ints. It scales the height by the ratio of the available width to the video width. The available width is `FoldScreenHelper.getScreenWidth()` minus `DeviceInfoUtil.getPixelFromDip(40f)`. The result goes into the video view's layout params. The comment above already explains the arithmetic, but the code names the width `c` and the height `d`, so a reader has to map letters back to meaning. I'll rename them to `videoWidth` and `height`. `height` holds the raw video height first and then the scaled height that is assigned to `lp.height`.

This is a pure rename. The expression, the integer division order (multiply first, then divide) and the empty catch stay untouched. So a null size or a zero width still throws and leaves the previous height in place, as the comment says. Nothing else references these locals. A check only needs to confirm that the same inputs produce the same `lp.height`, for example the 540 from the comment's 1920x1080 case.